The sync settings screen loads each switch's saved state (attachments, PDF, EPUB) into a boxed Boolean local that is used only once, on the next line. Elsewhere in the code there is similar clutter, such as a redundant toString() on getString results and temporary locals returned at once in the RTL checks. This is noise that static analysis flags. The goal is a cleaner, more idiomatic read of these preferences with no change in behaviour.

In SyncFragment each switch is found by id. Its stored preference is read with prefs.getBoolean(key, false) into a Boolean local such as attachments_is_checked, pdf_is_checked or epub_is_checked. That local goes to setChecked, and then the OnCheckedChangeListener is attached. The boxed Boolean wraps a primitive only to unbox it straight away, and the local adds a name without adding meaning. The fix is to pass the getBoolean result straight into setChecked. I could switch the type to a primitive boolean and keep the local, but with a single use inlining reads better.

The order matters and stays the same. setChecked still runs before setOnCheckedChangeListener, so, as the existing comment says, the initial set never fires the delete prompt. The default of false and the keys stay as they are. This is part of a broader tidy-up. In LanguageUtil the redundant toString() calls on SharedPreferences.getString go away, and isRTL returns its expression directly instead of going through a final local. Other files in the same cleanup probably need the same check. Nothing here changes observable behaviour, so a test only needs to pin down that each switch reflects its stored preference on open and that opening the fragment does not trigger the listener's prompt.